When a waybill's trip has a street address for its load or arrival point, the planned route line is still drawn from the geocoded city. When both ends are in the same city, the line runs from the city centre back to itself. The line should start and end at the actual street addresses.

Today getLatLngFromAddress in LineSearchManager returns the coordinate already stored on the AddressEntity if there is one. Otherwise, when the city is not blank, it calls GeocoderService.geocode on entity.getCity() alone and writes the result, or null on failure, back into the entity. The address field is never used. Two points in the same city therefore geocode to the same centre, and the planned polyline collapses to a single point.

The fix is to geocode entity.getAddress() when it is not blank and fall back to the city otherwise. I am keeping the blank-city guard as it is, so an entity with an address but no city is still skipped. That matches the current comment, which I'll update. Caching on the entity and the null-on-failure behaviour also stay unchanged. The waybill map test should open a same-city trip with distinct load and arrival addresses and assert that the first polyline's first and last points differ.